The update-check success listener behind MainActivity is hard to read and review. It compares update availability and update type against bare numbers, uses unclear local names, and carries comments that no longer fit: they mention casting to an update-info class, an "of(1)" options call, an intent check, and a value of 100, none of which the code does. Someone checking whether the in-app update flow behaves correctly can't easily tell what each branch reacts to. The listener should state its intent in terms of the Play Core update states and types it relies on, while behaving exactly as it does today.

Right now `onSuccess` receives the `AppUpdateInfo` as `result` and copies it into a local `updateInfo` in each branch. For `kind` 0 it checks whether `updateAvailability()` is 3. If it is and `activity.authHandle` is non-null, it calls `startUpdateFlow` with `AppUpdateOptions.defaultOptions(1)`. Every other kind requires availability 2 and `isUpdateTypeAllowed(defaultOptions(1))` before starting the same flow. The logic is fine. The problem is that 3, 2 and 1 mean nothing to a reader, and the comments around them talk about an intent check, `UpdateOptions.of(1)` and a value of 100, which the code does not do. The class comment's claim that the result is "always cast to UpdateInfo" is also wrong.

I'll bring in Play Core's `UpdateAvailability` and `AppUpdateType` and use `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE` in place of the literals. As far as I know these constants are 3, 2 and 1, so the behaviour stays the same. I'll double-check against the library version the project builds with. I could add private constants in this class, but that would just restate what the library already defines, and the library names are what someone familiar with in-app updates expects to see.

While I'm here I'll rename the parameter to `updateInfo` and drop the per-branch copy, since it added nothing. I'll rename `c2`/`c22` to `updateManager`, and rewrite the comments. Kind 0 resumes an update already in progress and skips the type check. The other kinds need an available update that allows the immediate type. Both start an immediate flow only when `authHandle` exists. The rest of the class stays as it is: the `kind` switch, the `activity` field and the `@SuppressWarnings`. No other file should need to change, because the constructor and the listener's public shape stay the same.

Since this should be a pure refactor, tests should confirm that nothing changed. With kind 0 and the in-progress state, `startUpdateFlow` is called with immediate options. With kind 0 and any other state, nothing happens. With a non-zero kind, the flow starts only when the update is available and immediate is allowed, and not when either condition fails. A null `authHandle` means no call in either branch. A mocked `AppUpdateManager` and `AppUpdateInfo` are enough to check all of this.